The geofence data is currently exposed through an interface called Room. Its members are named deviceUnit, triggerLinks, deviceList and alerts, and those names do not match what they hold. For example, deviceList actually holds scenario actions. Callers in the dashboard, the event worker and the tests have to know this mapping by heart. I want geofences to be accessed by names that say what they contain, so the code reads correctly and is harder to misuse.

At present GeofenceWithActions implements Room by adding overrides that forward each of its real fields under a misleading name. The geofence itself comes back as deviceUnit, template actions as triggerLinks, scenario actions as deviceList and routine actions as alerts. A comment in that class admits the names do not match the contents. In this view model the geofences StateFlow is typed as List<Room>, and the observer sorts it with a Collator by a.deviceUnit.name. I am replacing Room with an interface whose members are named geofence, templateActions, scenarioActions and routineActions. GeofenceWithActions can then override its own constructor properties directly, and the forwarding getters go away. I am not keeping Room alongside it as a deprecated alias, because that would preserve the confusing names the change exists to remove.

In this file I retype both flows and sort by geofence.name. The locale-aware ordering itself stays as it is. The same rename has to reach every other user: the dashboard list composable (keys, titles, icons, switch state, navigation), ProcessGeofenceEventsWorker, and the geofence test helpers. Any other user of Room probably still needs a look. Tests should pin down that the stored geofence id is read via geofence.id and that the worker still reads each action list from the correctly named field.